When the analysis screen is recreated, for example after a rotation or after the process comes back from the background, it adds a second analysis pager on top of the one the system restores. It also re-runs the open-article handling from the launching intent, even though the user may have navigated away since. The screen should come back exactly as it was left, with one pager and no forced re-opening.

Right now onCreate always builds a fresh AnalysisPagerFragment with the category id argument and adds it to R.id.analysis_fragment under the analysis pager tag. It does this whether or not savedInstanceState is null. The fragment manager already restores previously added fragments on recreation, so each restart stacks another pager into the container. The intent-extras block has a similar problem. When ANALYSIS_ID_EXTRAS is non-zero it acts on that article, and because the intent is unchanged after recreation, that action fires again and can override whatever state was restored.

The fix I want is to guard both the fragment transaction and the extras handling behind savedInstanceState == null. I prefer that to looking the fragment up by tag and replacing it, because the restored fragment keeps its own state and arguments. The categoryId read can stay outside the guard, since it is only used inside the guard anyway. A test should rotate the activity with and without an analysis id extra. After rotation it should check that exactly one fragment carries the pager tag, and that the article handling ran only once.